Formatting a povratnica stavka row whose `ts` timestamp came back as SQL NULL currently crashes with a NullPointerException. It should instead render the missing timestamp as "null" and carry on. A single null audit column should not break listing or exporting the whole row.

When rsToData reads the `ts` column, it stores whatever `rs.getTimestamp(i)` returns. For a SQL NULL that is null. Later, the column-to-string branch for "ts" calls `data.ts.toString()` directly, so any row with a null timestamp throws. The comment next to the reader already warns that toString dereferences it. The same pattern appears in the sibling Norverio table classes for their date and `ts` fields, and I'm fixing those at the same time.

I'll use `String.valueOf(data.ts)`, which gives the literal "null" for a null reference. That matches how the neighbouring `String.valueOf` calls for primitive columns are written. The alternative is an explicit null check returning an empty string, but that would change the output format compared with the other tables, so I'll stay consistent with the simpler approach. The comment by rsToData needs to be updated to describe the new behaviour. A test should load a row with NULL `ts` and assert that the output is "null" with no exception, plus one with a real timestamp to confirm the format is unchanged.